The import dialog still reads the registration model's cached items and current mode under field names the model no longer uses, so it does not compile. It should keep dropping the cached registrations on setup and offer only forms of the current mode, plus Media, the same way the export dialog does.

Right now the fragment does two things with the model. On setup, it clears `regModel.cachedItems` and sets it to null. While building the import list, it compares each importable form's mode with `currentMode`, and lets Media through whatever the mode is. The registration model is being consolidated. The export dialog now holds a plain `RegistrationsModel` and reads the mode from `text` where it used to read `unknownText`. The cached list now lives in `list`. So this fragment has to read `text` and `list` too. Import and export then filter by the same mode value.

I could leave alias fields on the model instead. I'd rather not: two names for one value can drift apart, and that would defeat the point of merging them. The null guard before `clear()` stays. The Media exception stays unchanged, and Media still never gets its own import row.

Other users of the old names probably remain elsewhere and still need a look. A test should check two things. First, only forms whose mode equals the model's current mode, plus Media, are considered. Second, the cached list is null after setup.